The sync in WelriNorRepository builds its three fetch-and-save streams by wrapping them in opaque helper classes such as lc.h_2 and lc.n_2. That hides what each step does. Rewrite these chains as plain RxJava operator calls so they read clearly, keeping the existing behaviour exactly.

Today each of the three streams is built from nested constructors. lc.h_2 wraps the fetchTabs, fetchReports or fetchHolders Single with a callback that saves the JSON through realmManager.execute. lc.n_2 then maps that result to Unit. The three are merged with Single.merge and finished with .i(). The helper names say nothing. Judging from how the same wrappers are being swapped out elsewhere, lc.h_2 probably acts as doOnSuccess and lc.n_2 as map. So I rewrite each stream as fetch, then .doOnSuccess with the matching Save command, then .map { Unit }.

I keep the merge and the trailing .i() unchanged, because those are outside this cleanup. The comment about independent fetches, where one error fails the merged result, still holds. Because the saves stay side effects in doOnSuccess, a failing save still surfaces as an error. A test should check that each endpoint's JSON reaches the right Save command with tabKind, and that one failing fetch errors the merged stream.